Our house picker fragment leaks its loading listener. It registers a callback on the view model's loading flag and never removes it. If the view model outlives the fragment's view, a later loading change still runs the callback and touches a refresh layout that no longer exists. It also keeps the old view alive. The listener should stop when the view is destroyed.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.loading. When the flag reads false, the callback calls refreshLayout.finishRefresh(0). Nothing ever detaches it. The view model probably lives longer than the fragment's view, for example across a back-stack detach. That means the observable keeps a strong reference to the callback, and through it to the fragment and refreshLayout. A later loading change then drives a stale view, and each time the view is recreated another callback stacks up. The LiveData for data is observed with a lifecycle owner, so it cleans itself up. The ObservableBoolean does not, which is why only this listener needs manual handling.

I'll keep both the view model and the callback in fields and remove the callback in onDestroyView. I pick onDestroyView over onDestroy because the callback refers to view state. I guard against nulls in case the view was torn down before setup ran, and I clear the callback afterwards so a second call does nothing. The HouseSelectNotifier registration is a separate matter and can stay as it is here. A test should create and destroy the view, then toggle loading, and assert that finishRefresh is not called and that the observable holds no reference to the fragment.